Dialogs across the app are opened with bare integers such as 1, 24, 25 and 34 passed to showDialog. Readers cannot tell which dialog each number means, and comments get leaned on to explain them. Each call site should name the dialog it opens, so the mapping is readable and harder to break.

In QuickStartView, the touch handler opens the planets list with showDialog(1, null). It opens the nearest-city list with 24 and the set-location dialog with 25. A comment notes that these ids are handled by the activity's own showDialog code. Similar raw numbers recur in the prefs dialogs, the toolbar, the "other" catalog dialogs and the data fan. Any renumbering or mistyped id would silently open the wrong dialog. That fragility is the real problem.

Instead of local constants in each view, I use one set of named ids on DSMenuDialog. Subclasses refer to them unqualified, and views like this one qualify them as DSMenuDialog.ID_*. The values must keep matching what the activity's dialog creation switch expects, so that side needs a look too, and probably should switch on the same names. No behaviour change is intended. A test, or a manual check, should confirm that each QuickStart button still opens the same dialog as before.